The account tests only prove that a cropped profile photo gets uploaded. Nothing checks that the photo actually appears on screen. The account-settings dialogs have no coverage at all. We need tests that show each account dialog (name, password, mobile, add-email) displays only its own section, and that a new mobile number sends an OTP with the country code and then appears. A phone-only user must be able to add an email that gets saved. An edited photo must show in its image view. Saved screenshots should include the open dialogs, so the screens can be reviewed by eye.

Today the sign-up test clicks addProfilePic and takes the cropper request from the shadow activity. It writes a 40 by 40 bitmap to the cache, which it never fills, so the bitmap is blank. It feeds that file back through the CROP_IMAGE_EXTRA_RESULT extra, then only asserts that imgURL ends with the expected storage path. A blank picture cannot be told apart from an empty ImageView, so a regression that uploads the photo but never displays it would pass. The account page, where the name, password, mobile number and photo can be changed later, has no test at all.

I want a picture whose pixels prove it is on screen. I fill the bitmap with a single colour, magenta. Magenta is unlikely to appear in the layout by chance, so it stands out. To check it, I draw the ImageView into a bitmap of its own size and read the centre pixel. This only means something with real rendering, so each test that inspects pixels or saves screenshots runs under GraphicsMode NATIVE. Under the default mode, drawing probably does not produce real pixels. One edge case matters here. The view must already be laid out, because a zero width would break the bitmap creation. For that reason the crop helper calls Screens.settle before the check.

Sign-up and the account page's edit button both go through the same cropper round trip. I factor that round trip into one private helper. It takes the button id and the image id, and it always ends by asserting that the picture shows. The sign-up test then checks profilePic and the account test checks profilPic, which is the spelling in the layout. Sharing the helper keeps the two paths consistent. It also leaves the pixel check in one place instead of two copies that could drift apart.

For the dialog sections I need to ask whether a view is present without failing the test. The existing view(id) helper throws an AssertionError when nothing matches, so I wrap it and return false in that case. Each dialog then gets a compact assertion over a list of booleans. The name dialog should show the field and its confirmation, but not the current-password field or otpSend. The password dialog should show only curr_pass_change. The mobile dialog should show only otpSend. For the mobile flow I type a ten-digit number and check that the auth object received it with +91 in front. I reach that value through the cast to v0 and its b.g field, whose names are unclear but which is where the number lands. I also check that the screen text then contains the number. The phone-user test signs in by OTP, opens Account and taps "Add email". It checks that the dialog shows the two email fields, saves, and asserts that the mail node holds the address and the address is displayed.

I also want to pin down the hub thumbnail. The generated initial bitmap must be wider than the dpText dimension, so the letter has room. That is a cheap guard against a thumbnail that is too small.

Screenshots only help if they show the dialogs. Right now Screens.show draws only the activity's decor view. The shared screen helper has to change alongside this. It should draw each shown dialog on top: measured to fill the screen when the dialog's height is MATCH_PARENT, otherwise measured to its content and centred vertically. The account tests then save one image per dialog, plus the photo page during sign-up.